The LZ decoder and the range decoder each take their scratch byte arrays from our own in-house buffer allocator. The XZ library they sit next to already provides an array cache for this. I want both decoders to accept the library's cache, so callers can share one cache across the xz and LZMA paths and stop keeping a second pool type in sync.

Right now LzDecoder's constructor takes a ByteArrayBuffer. It calls getByteArray(dictSize, false) on it to get the dictionary array, and saveBuffer hands that array back through putArray. ByteArrayRangeDecoder does the same thing with inputSize - 5 bytes in its constructor and returns the array in copyBufferTo. Both classes only ever use those two methods. That means org.tukaani.xz.ArrayCache can replace the homegrown type directly, with the same method names and the same false flag meaning "no need to zero". Wrapping or adapting the old class would leave two allocator hierarchies in place. Switching the parameter types is the smaller change and matches the library, which the range decoder already depends on for CorruptedInputException.

Every caller that builds these decoders or calls saveBuffer or copyBufferTo has to pass an ArrayCache instead. I still need to check whether anything else references the old buffer class. A test should confirm that the array a decoder obtains is the one it puts back. It should also confirm that decoding still produces correct output when a reused, non-zeroed array comes out of the cache.